The socket logging handler mishandles incoming messages. The decompressed payload it logs can include bytes past the end-of-message marker. Any bytes that arrive after the marker are dropped whenever no compressed section is found. Decoded text depends on the platform's default charset. Stopping the handler from another thread may not take effect. Logged messages should be accurate, and leftover bytes should always carry over to the next message.

Right now, once `run()` finds the end marker, it looks for `ZIP_START_INDEX` in the chunk. It builds a `ByteArrayInputStream` with `markerIndex` as the length, but that constructor takes an offset and a length, not an end index. So the gzip reader is fed everything from `zipIndex` onward for `markerIndex` bytes, which can run past the marker into trailing data. The length should be `markerIndex - zipIndex`, and I only decompress when `zipIndex` is found and sits before the marker. The carry-over of bytes after `markerIndex + END_OF_MESSAGE.length` into `current` is nested inside the zip branch. A message without a compressed section therefore loses the start of the next one. I'll move that write out of the `if` so it runs whenever a marker is found. I'll also decode with `toString("UTF-8")` instead of the default charset.

Separately, `stopMe` is written by one thread and polled by the loop in another. Without `volatile` the loop may never see the change, so I'll mark it volatile.

A test should send a gzip section followed by a marker and extra bytes in one chunk. It should check that the logged text is exactly the payload and that the extra bytes start the next message. It should also cover a marker with no zip header, and a zip header found after the marker.